Sending an SMS should still save a copy of the message locally, but the sender's storage code uses field names and an insert call that the reworked message and address models no longer have. Outgoing messages need to be recorded again with the right text, time, read state, thread, folder and recipient, so the conversation history stays complete.

Today `storeMessage` builds a `MessageDbWrapper` by setting `read`, `date`, `body`, `rawBody`, `type`, `messageType`, `deliveryReport`, `subscriptionId` and an `addresses` list, then calls `insert`. The wrapper now uses `flagRead`, `timeStamp`, `textContent`, `snippet`, `folderId`, `msgType`, `flagDeliveryReport` and `inlineParts`. `protocol` looks like an int rather than a long, and inserts go through `insert2`, as in `SendingReservationScheduler`. `MessageAddress` also has plain `addressType` and `realAddress` fields now instead of `type` and `setAddress`.

I'll map each value across. Text goes into both `textContent` and `snippet`, `msgType` stays 2, and `protocol` becomes -3 as an int. The old `type = 2` probably corresponds to `folderId = -2L` for the sent box, which I should check against how the wrapper reads folders. I see no subscription field in the new model, so that assignment goes, and per-SIM handling may need a look. The rule that threadId -1 leaves the thread unset stays. A test should check a stored row: read set, timestamp, thread only when not -1, body, folder, protocol, msgType, delivery flag, and exactly one address of type 1 holding the destination.